The book rack screen crashes whenever a server request fails or returns something unparseable. Opening the screen with a failed shelf lookup dereferences a null result. Refreshing after a quick-pick wipes the list before it knows a fresh one exists. Borrowing or removing a book can also show a tip left over from an earlier call instead of reflecting the failure. On a request failure the screen should stay open, the current list should stay as it is, and no misleading tip or toast should appear. A flaky connection should not lose the user's place or show wrong information.

Today the screen assumes every request succeeds. In onCreate it reads mBooksInShelf.getFlag() straight away, so a null result from the shelf fetch throws. The refresh path calls fastChooseBooks, clears mBookRackList, then calls getBookRackList(Uid).getLists(). A failed fetch therefore crashes after the list has already been emptied. The borrow and remove handlers pass mTip to a dialog or toast. In the MobileCode parsing helper, the catch only prints the stack trace. mTip keeps whatever it held from the previous call, so the user sees a stale tip rather than a failure.

The fix has two parts. First, the helper must clear mTip to null in its catch, so a failed call is something callers can detect. Then every caller has to stop on null. After dismissing the progress dialog, the borrow handler returns without showing the tip dialog. The remove handler returns without a toast or deletion, and its dialog stays open. In onCreate, a null mBooksInShelf takes the same path as a non-"1" flag. For the refresh, I check the result of getBookRackList before clearing anything, then read the lists from mBooksInShelf. That field is probably set by getBookRackList, so I avoid firing a second request, and on failure the old list and adapter stay in place. I still need to confirm that getBookRackList really assigns the field. Other helpers that parse into mTip probably need the same reset in their catch.

This mirrors what I'm doing elsewhere with null guards on the history screen and ChangeHBGActivity. Tests should force each request to fail. The screen should open without the list wiring. A refresh should leave the previous rows visible. A failed borrow should show no tip dialog. A failed remove should keep the row and the dialog. After a successful call, a later failure must not reuse the earlier tip.